Each tool test in the recording tools test suite (format, cut, split, merge, denoise) carries its own private copies of the same helpers: running work on a worker thread, idling the main looper until a condition holds or a timeout passes, and launching ffmpeg to generate a test tone or noise file. The copies are already drifting apart. I want them defined once and shared by all these tests, so fixes and tweaks land in one place.

Right now FormatToolTest, CutToolTest, SplitToolTest, DenoisePageTest and MergeToolTest each declare an identical private onWorker, which submits a block to a fresh single-thread executor and blocks on get(). Each also declares an identical idleUntil, which loops on shadowOf(Looper.getMainLooper()).idleFor(100 ms) with a 50 ms sleep and asserts "timed out" after a default 60 seconds. Each test also builds its own ProcessBuilder for ffmpeg, drains its output, and asserts exit code 0. MergeToolTest has a private tone(name, seconds) that always writes into the cache directory, while the cut and split tests write into the audio directory. So a shared tone helper has to take a File and not a name, and callers pick the directory themselves.

I'll move onWorker, idleUntil, a general ffmpeg(vararg args) runner, and tone(file, seconds) into shared package-level helpers in com.selbera.recording.tools, probably built on ffmpeg. Denoise needs anoisesrc, not a sine, so it calls ffmpeg directly. The per-file Looper, Duration and Executors imports go away. Some remaining imports, such as assertEquals, still need a check in each file. Behaviour should not change, so the existing tests are the check: they should pass as before, and the ffmpeg helper must still fail on a non-zero exit code.